ListActivityTest and NoteActivityTest each carry their own private copy of the same helper. It lays a RecyclerView out at 1000 x 1000 and returns the row view at a given adapter position. The two copies can drift apart. The helper should live in one place shared by both tests, and the tests should behave exactly as they do now.

Both ListActivityTest and NoteActivityTest define a private `row(list, i)`. It builds an EXACTLY measure spec of 1000, measures and lays out the RecyclerView at 0,0 to 1000,1000, and then returns `findViewHolderForAdapterPosition(i)!!.itemView`. The bodies are identical, so any change to layout size or lookup has to be made twice. I'll move the function into its own file in the `info.weldanix.notepad_alarmclock` package as an `internal` top-level function, so it stays inside the test module. Each test class then imports it instead of declaring it. An extension or a base test class would also work, but a plain top-level function keeps the call sites unchanged and forces no inheritance.

Behaviour must stay identical: the same 1000 size, and the same non-null assertion, which throws when the position has no bound view holder. The existing tests that call `row` are the check, and they should pass unchanged. After removal, the `View` and `RecyclerView` imports in each test may be unused. That still needs a look, since other helpers there may still use them.